In the filter grid, a cell that gets recycled to show a different filter still selects the filter it first showed when tapped. Tapping a filter should always select the filter that cell is currently displaying; otherwise users pick the wrong filter.

In getView, the click listener is attached only inside the convertView == null branch. That is the moment the cell is inflated, so the anonymous listener captures the final position from that first call. When the adapter later hands the same view back as convertView for another position, the inflate branch is skipped and the old listener stays. Its onClick still reads mFilterList.get(position) with the original index, so mSelectedId ends up as the wrong filter's id. I could store the position in a tag and read it back in one shared listener. But the simplest fix is to set the listener on every bind, outside the null check, so each bind captures the position it is actually showing. One allocation per bind is cheap for a small filter grid. The logging and the notifyDataSetChanged call stay the same.

The test should bind position 0 with a null convertView, pass that view back in as convertView for position 1, click it, and check that getSelectedId returns 2, not 1.